The view binding for the most-valuable-player fragment does not work properly with the Butter Knife version the project uses. It looks up views through a helper class with an unclear name inside the library's package, rather than through the library's public lookup helpers. It also claims to be an Unbinder, yet it has no way to release its bindings. As a result, the fragment cannot drop its view references or the allTeams click handler when its view is destroyed. The binding should build against the library and release everything cleanly. Calling unbind twice should fail loudly.

Right now the constructor fills every view field on FragmentMostValuablePlayer except allTeams through `d_2.b(...)`. It resolves allTeams with `d_2.a(source, ...)` and then a second `d_2.a(view, ..., LinearLayout.class)`. The purpose of those two overloads is unclear from their names. From the arguments they seem to mirror a typed required lookup, a plain required lookup and a cast. The class implements `Unbinder` but has no `unbind()`, so it does not meet the interface contract. Nothing ever nulls the fragment's fields or detaches the click listener held on `this.view`.

I'll switch the import to `butterknife.internal.Utils` and keep each call one-for-one. Typed fields use `findRequiredViewAsType`. The allTeams view is fetched once with `findRequiredView`, using the combined "field 'allTeams' and method 'filterAll'" description, and then cast with `castView`. Doing it this way keeps the existing shape of the code. That shape is also what the comment above the allTeams lookup describes: one instance serves both as the field and as the target of the filterAll listener. I could instead call `findRequiredViewAsType` for allTeams and look the view up again for the listener. That would add a second lookup and weaken the guarantee the comment states, so I'm not doing it. The description strings stay exactly as they are, because the library uses them in its error messages.

For `unbind()` I'll follow the library's usual pattern. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then clear `this.target` and null every bound field: teamRecyclerView, playerDetailsRecycler, filter, toolbar, teamRecyclerLayout, allTeams, back_button, no_value and progress_bar. Last, call `setOnClickListener(null)` on the stored view and null it out. The null check comes first, which matters for the edge case of a second call. Because of that order, a repeated unbind throws before it reaches `view`, rather than failing on a null view. toolbar is bound only in this fragment, so I need to be careful to clear it here. The sibling fragments don't have that field.

The same change is needed in the other leaderboard bindings: best bowler, best batsman, sixes and any others still importing the old helper. Each one needs an `unbind()` that matches its own fields, for example root_view in the sixes fragment. In one sibling the listener class is renamed to `FilterAllClick`. Here `FilterAllClickListener3` stays as it is, and I should check that it still calls `target.filterAll()`. I should also check that the fragment actually keeps the unbinder it gets from binding and calls it in onDestroyView. Otherwise the new method never runs.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and has the expected type, and that clicking allTeams calls filterAll. After `unbind()`, every field should be null and a click should no longer reach the fragment. A second `unbind()` should throw IllegalStateException with the "Bindings already cleared." message. Binding against a layout that lacks one of the ids should fail, and the error should quote the matching field description.